The parent registration photo picker refers to a reset method and a camera-path field that don't match what the registration activity declares, so it fails to build. Choosing "camera" must still record where the photo goes, so the 1001 result finds it.

Today the listener calls resetPhotoState() on parentRegisterActivity before any branch, including cancel, and then sets PhotoAlbumState.pickMode to 1. In the camera branch it writes the new file's absolute path into capturePath and passes that same value as "extra_output_file" before starting Camera with request 1001. Those member names probably don't exist on the activity, which likely calls them resetPhotoAlbum() and cameraImagePath. Sibling listeners have the same mismatch against their own activities, for example photoPath in the edit-user-info and picture-source listeners. I'll point the listener at the activity's real names rather than adding aliases or renaming the activity's members. The activity's onActivityResult and any "is this the camera capture" comparison probably already read its own field, and renaming there would spread further.

The behaviour must stay the same. The reset still runs first, pickMode is still 1, and the path written is the very value sent as the extra. I still need to check that the result handler for 1001 reads the same field. A test should pin down that picking camera stores the file path on the activity and passes an identical extra with request 1001. It should also check that cancelling still resets the album state.